The restart test for the client beacon cache writes its "earlier" cache file by encoding the mod's own cache classes with the same serializer the mod reads with. If the on-disk layout of the cache file changed, the test would still pass, and players' existing cache files would silently stop loading. The test should write the cache file as literal JSON in the format players already have on disk. It should also check what gets drawn in a form that is easy to read when it fails, rather than as a series of near-equality checks on centres and heights.

Right now the test builds a BeaconCache with two ColorSampler segments (height 2 red, height 3 green, level 2). It wraps that in a map keyed by WorldKey and Vec3L and encodes it with a Json that allows structured map keys. So the file is only ever produced by the same code that reads it, and a renamed field or reshaped key would go unnoticed. Checking drawn output means unpacking frame() into low, top and ring. It then asserts on centre plus height with assertNear and on the ring's first colour. Widths, vertex counts, edges and the beams' colours go unchecked.

I'll write the file as literal JSON in the layout that structured map keys give. The world and dimension object comes first, then an array that pairs the position object with the cache object. Segments carry height and a color with r, g and b from 0 to 255, next to the level. For the result, I'll compare one ordered list of describing strings, one per draw. This matches what the other tests are moving to, so they all share one readable format. The beacon sits at y 70 with a level-2 ring of radius 3 and height 5. That gives a red beam of height 2 from 70, a green beam from 72 with height 1024, and a green ring centred at 75 with the usual three edge points round radius 3. The list order matters, so the string list pins the draw order as well.

The imports of the cache classes, Vec3L, Color, Segment, Json and frame go away here. The later part of the test, which clears the client world and builds the entity renderer, stays as it is. The helper that turns draws into strings has to exist and format to two decimals, so its output is stable. The sibling CacheTest should likewise check the written file's text, not the in-memory map.